The task class in app.calendar, like its neighbours, still calls the helper for null checks and value equality through kotlin.jvm.internal.Intrinsics. That is not the helper the rest of the project builds against, so these data classes are inconsistent with the rest of the project and may not compile or link. TaskItem should use the project's own helper class while behaving exactly as before. Its required fields must still reject null and name the offending parameter. equals must still compare every field, with the nullable ones compared null-safely.

Right now the TaskItem constructor calls Intrinsics.checkNotNullParameter on id, title, createdAt, updatedAt and position. It leaves completedAt, dueDate and deletedAt unchecked, matching the class comment that those three may be null. equals casts to TaskItem and then chains Intrinsics.areEqual over the object fields, with plain != on the three booleans. All of that goes through kotlin.jvm.internal.Intrinsics. The project's own helper class is K5.Intrinsics, and its methods have short names that are unclear on their own: e takes a value and a parameter name, a compares two values, and d takes a value and an expression description. I am mapping checkNotNullParameter to e and areEqual to a, which is the same mapping the sibling classes in this package use (DeviceCalendar, RegisterParams, CalendarEvent, TaskRowSerializer, TaskIdFilter).

I am not replacing areEqual with Objects.equals or writing inline null checks, even though that would drop the helper dependency. Going through one shared helper keeps the exception type and message consistent with every other class in the package. The simplest correct fix is a like-for-like swap of the import and the call names. The parameter-name strings stay as they are, so error messages keep naming "id", "title" and the rest.

The edge cases are the nullable fields. a has to be null-safe, so two tasks that both have a null dueDate compare equal, and null against non-null compares unequal. I should still confirm in K5.Intrinsics that a behaves like areEqual and that e throws on null just as checkNotNullParameter did. Beyond the package files already listed, other files probably still import the old class and need the same substitution, and d stands in where checkNotNullExpressionValue appears. Tests should pin down three things. Constructing with a null id or title throws, and the message names the parameter. Tasks with null completedAt, dueDate and deletedAt can be built. equals holds for identical field values including nulls, and fails when any single field differs.